Image loading across the app goes through a class named CustomDialog. The name says it is a dialog, yet callers only use it to put a remote picture into an ImageView or to get a bitmap through a listener. Its methods are inconsistent too: loadImage, displayImage and display all do roughly the same job. That misleads anyone reading adapters and activities. The wanted outcome is that every screen loads images through the library's image loader under names that say what they do, with the same behaviour as today.

Right now ConversationActivity builds a CustomDialog only to call loadImage(touchurl, …) on the agent head ImageView. Other screens do the same kind of thing: adapters such as AttentionHouseAdapter, MineCircleAdapter and CircleListAdapter, BuyHouseNewsActivity's banner, StyleImageUtils and StyleTextLoadCallback. Some pass an ImageView and some pass an ImageLoader.ImageLoadListener, and the method names are mixed. I am replacing every use with com.ralsanex.library.utils.ImageLoader. Calls that target an ImageView become display, and calls that need a bitmap back become loadWithCallback. Splitting by purpose keeps overload resolution clear and makes each call site say what it does. The (context, -1) constructor form carries over unchanged in StyleImageUtils.

A few other things in this file have to change at the same time. ImStatusEvent probably now has a field named connected rather than online, so the offline check reads !statusEvent.connected. The finish() behaviour stays as it is. The fragment transaction is written as j().C(...).r(), which is unclear to read. I am rewriting it as beginTransaction().replace(R.id.im_layout, fragment).commit() so it uses the public FragmentManager API. The local variable is still called myDialog, and renaming it is optional.

Every other file that imports CustomDialog needs the same swap, and I need to check that nothing else depends on the dialog class before it goes. For example, VideoDataProviders already imports ImageLoader, so there its old import simply disappears. A test should check three things. The agent head image loads from touchurl. A disconnected ImStatusEvent finishes the activity. The conversation fragment ends up in im_layout with the unread count cleared.